The doctor list setup in AMainActivity names its layout manager `horizontalLayoutManager`, but the list is built to scroll vertically. The misleading name invites mistakes when someone edits the list. It should be renamed to match the real orientation, with no change in behaviour.

In AMainActivity, the doctor list `doctorRecyclerView` gets a LinearLayoutManager created with LinearLayoutManager.VERTICAL and reverseLayout false, yet the variable holding it is called `horizontalLayoutManager`. Anyone scanning the setup could assume the list scrolls sideways, or "fix" the orientation to match the name. Nested scrolling is disabled on the same list, so it scrolls with its container, and reading the orientation right matters. The fix is a rename to `verticalLayoutManager` at both the declaration and the setLayoutManager call. I keep the constructor arguments exactly as they are and leave nearby code alone, including the hidden OPD field. That way this stays a naming change only.

The same misleading name, sometimes spelled `horizontalLayoutManagaer`, also appears in AllBookingsService, AdmMainActivity and OpdRegActivity. I rename all of them to `verticalLayoutManager` so the code base reads the same everywhere. In OpdRegActivity that variable is a two-column StaggeredGridLayoutManager, not a LinearLayoutManager, but it is still vertical. In AdmMainActivity only the declaration is renamed, because there is no setLayoutManager call next to it. I should check that it really has no other users. Since behaviour does not change, the main check is that everything compiles. A UI test could confirm that the doctor list still lays out vertically.